Sorting the Invitations portlet by Date gives the wrong order. It compares the date text as shown to the user, not the actual send dates, so invitations can appear out of time order. Sorting by Date should order invitations by when they were actually sent.

Right now the ASC_DATE_COMPARATOR and DESC_DATE_COMPARATOR in InviteHandler call getInviteDate on each InviteDataBean and compare the returned Strings. That is a lexical comparison of formatted dates, and it probably breaks whenever the format does not put the year first, for example across month or year boundaries. I can't fix this by changing the display format, because that is what users see. Instead I'll give InviteDataBean a package-visible getDateSent that returns the underlying Calendar and compare those. An invite with no sent date has to be handled. As getInviteDate shows it, such an invite is displayed as today, so getDateSent returns Calendar.getInstance() in that case. That keeps the sort consistent with what the user sees and avoids a null in compareTo.

The portlet test that already checks sorting by course Number should also sort by Date. Then it should assert an order that differs from the Number order, XML Schemas then Basalt Mapping Lab then YAML Configuration, so that a broken date sort cannot pass by accident.